When saving a bitmap to the cache fails, either because writing fails or because JPEG compression returns false, saveBitmapToCache still returns a File that may be empty or partial. The cube-making screen then hands that broken file to the editor. A failed save should be visible to callers, leave no leftover file, and show the user an error instead of continuing.

Right now saveBitmapToCache builds a file name, adding ".jpg" when the name has no dot, and opens a FileOutputStream in the cache dir. It then calls bitmap.compress and ignores the boolean it returns. An IOException is only logged, and the method returns the File object in every case. So a failed compress or write looks like success, and the half-written file stays in the cache. I want to turn a false from compress into the same failure path as an IOException, so the catch block handles both. On failure it should delete the file and return null. Returning null fits the existing style better than adding a checked exception, and the Javadoc needs to say that null means failure.

Every caller then has to check for null. In MakeCubeActivity the result goes straight into Uri.fromFile, so on null it should dismiss the dialog, show label_error_in_processing, and return. Other callers of this method probably need the same check and still need a look. A test should mock compress to return false and confirm that the method returns null and no file is left in the cache. A normal save should still return an existing, non-empty file.